In fullscreen live view, if the camera connection has dropped and the user ticks the talk checkbox, they are asked to reconnect. After they reconnect, talk starts on its own even though the user never asked again. It should stay off until the user turns it on.

When the device is not connected, startSpeak2 unticks speakCheckBox with the listener suppressed, and the reconnect dialog appears. But speakPending is probably still set from the tick, so once the reconnect completes and preview resumes, the pending request is acted on and talk opens without the user asking. The fix is to clear speakPending in the same disconnected branch, before unticking the box. I prefer this over filtering in the reconnect path, because the request is abandoned at that point and it is simplest to drop it there. Whatever reads speakPending after reconnect still needs a look to confirm nothing else sets it again.

The LiveViewTest talk scenario should cover the whole flow. First fire deviceP2pDisconnectedCallback through reflection and wait for !IsLogined. Then tap talk and assert the box stays unchecked and the dialog shows tips_disconnected_device. Next tap tv_right and wait for the controller, previewing, and the tips text to be hidden. Finally assert the shadow camera is not talking.